The error listener for the act-as-self request in the delegate list screen is named RationaleClickListener. That name suggests a UI click handler, not a network failure handler, so anyone reading the code is misled about what it does. The listener's name should describe its real job, with no change in behavior.

In DelegateListActivity, the act-as-self flow builds a CustomRequest: a GET to the BaseUrl preference plus "/security/login/actas". It passes ActAsSelfSuccessListener for success and RationaleClickListener for errors. That listener's class doc says it routes an act-as-self request failure to the shared DelegateViewModel under ACT_AS_SELF. It implements Response.ErrorListener and logs "in actAsSelf onErrorResponse". It has nothing to do with rationale dialogs or clicks, so the name is simply wrong. Pairing it with the existing ActAsSelfSuccessListener makes the intent obvious.

I'm renaming the class to ActAsSelfErrorListener and leaving its body as is. I'll update the import and the constructor call in this activity. Other places that reference the old name probably need the same update, so I'll search the project for RationaleClickListener. Because this is a pure rename, there's no new behavior to test. Compiling and checking that an act-as-self failure still reaches the view model is enough.